The GraphQL response adapters use JSON reader, writer and custom-scalar types from packages with unclear names like Bb and xb, and they call methods such as E1 and U1. The adapters should use the Apollo Kotlin 3 JSON and CustomScalarAdapters types and their readable methods, so the code is clear and consistent with the library.

SearchTermAdapter reads fields in a loop. It asks the reader which entry of RESPONSE_NAMES comes next, fills searchTerm on index 0 and stops on anything else. On write, it emits the "searchTerm" field name and then the value through the shared string adapter. The reader, writer and CustomScalarAdapters come from Bb and xb, and the two calls go through unclear names, E1 on the reader and U1 on the writer. From how they are used, E1 means selectName and U1 means name. I am switching the imports to the com.apollographql.apollo3.api packages and renaming the calls. I am not touching control flow, so the last value still wins when a field repeats, and a missing field still reaches the Intrinsics.d check as null.

Adapter, Adapters, Intrinsics and CollectionsKt keep their current imports for now. Moving them is a separate step that still needs a look. The other adapters, such as NameAdapter, TokenPairAdapter and DateRangeAdapter, need the same swap so that every class implementing Adapter sees the same JsonReader type. A round-trip test should check that writing and then reading "searchTerm" gives back the same value, that a repeated key keeps the last value, and that a missing key fails the null check.